MultiActionClickListener does not compile against the TNK ad SDK we build with. The SDK handlers it calls for kinds 1 and 2 are not available there, and nothing in the app creates those kinds. The listener should build cleanly while every kind the app actually uses behaves as before.

Today the switch in MultiActionClickListener dispatches kind 1 to TnkCpsSearchDialog.KeywordHolder.a and kind 2 to TnkEventItemC.a. It casts obj and obj2 to the SDK types and, for kind 2, to TextView. Those static handlers do not exist in the SDK we link against, so the file cannot compile. No code in the project constructs the listener with kind 1 or 2, so these branches are dead. I will drop both cases along with the TextView and tnkfactory imports. I will park the removed block verbatim in a separate note so it can be restored if the SDK ever exposes those handlers again.

The edge case is a stray kind 1 or 2. After the change it falls into default, which sends Add for the choice row. That is harmless only while no caller passes those ids, which is worth confirming project-wide. A test should pin down that kind 0, the sign-in path, and the choice-row default still behave as before.